The full-screen dim dialog should not put its own background behind the content. The content sits over the dim, and the dim should stay visible around it. Today the defaults leave no transparent background, so whatever the content container paints can hide the dim or box in the content.

In BackgroundDimDialog.Builder, withDefaults sets the dialog to cancelable, centered, MATCH_PARENT for both content sizes, and zero margins. The constructor applies these defaults. Nothing in the defaults sets the content container's background, so that container keeps whatever it gets from the layout or theme. That probably paints over the dim around the content. I want "no background of its own" to be part of the defaults, so every caller gets it without asking.

The Builder already has setContentBackgroundResource, so I will add a call to it with android.R.color.transparent to the same chain. I will also add a short comment saying the content lies over the dim, and I will put the rule in the javadoc. A caller who wants a solid panel can still call the setter after the constructor. Calling withDefaults again will reset the background too, as it already resets gravity. A test should check that the default content background is transparent and that an explicit background set later stays in place.